The MoMo payment detail screen no longer builds against the shared payment-detail code. It calls the deep-link check and reads the current transaction using names that no longer match their declarations, alongside similar mismatches in the SPos and VNPay screens. The MoMo screen must compile again with its behaviour unchanged: the same deep-link handling and the same waiting and WebView flow.

Today MoMoDetailFragment calls DeepLinkUtils.isPaymentSDKDeepLink with the named arguments url and callBackSuccessUrl. In the two places that open the MoMo app or configure the loading WebView, it reads currentTransaction?.returnUrl. The base class BaseSpecificationPaymentDetailFragment exposes the transaction only through the protected getCurrentTransaction(), which reads currentTransaction from the specification view model. A bare currentTransaction in the fragment therefore probably does not resolve. The named arguments to isPaymentSDKDeepLink probably no longer match its parameter names either; I still need to confirm them as deepLinkUrl and expectedDeepLink. The cause is naming drift across shared APIs, and the SPos and VNPay fragments need the same kind of fixes for tracker arguments, view-model accessors and allowBackToPrevious.

I will keep named arguments instead of switching to positional ones. That keeps it clear which value is the loaded URL and which is the expected callback. A swapped order would silently break callback detection. Behaviour must stay exactly as it is. A null returnUrl still shows only the waiting layout, or adds an unconfigured WebView. A test should check that a URL matching callbackSuccessUrl is still overridden, and that when returnUrl is null the waiting path still opens no app and the WebView path still configures and loads nothing.